The second step of online registration no longer builds against the current helper classes. The ID-card keyboard, the response success check and the Alipay identity-verification helper have all changed their method names or packages. The small listener classes that the activity relies on now live outside it, and one of them cannot reach the activity's private focus helper. Please bring the activity back into line so it compiles and keeps working the same way: the agreement checkbox still gates the next button, ID fields still use the ID-card keyboard, and Alipay verification still starts after a successful server reply.

The online-registration activity wires up a lot of behaviour inline. The protocol checkbox gets an anonymous listener that enables `nextButton` when checked and disables it when unchecked. Two clickable spans get anonymous click listeners with empty bodies. The activation-code field gets an empty anonymous focus listener. Every branch of the `registerType` switch calls `idcKeyboard.attach(...)` on its ID-number field. The response handler tests `AppNavigator.isSuccess(responseCode)`. In two places it creates an `AuthVerifier` and calls `start()`.

The project around this activity has moved on. The keyboard exposes `attachTo`, the navigator exposes `isSuccessCode`, and Alipay verification is handled by `AlipayAuthHelper` in the `newregister.alipay` package, started with `startAuth()`. The listener bodies now exist as standalone classes named `RegisterOnLineSecondActivity$1`, `$2`, `$3` and `$5`. Those names are unusual for hand-written code and the reason for them is unclear, but they are what the rest of the code refers to, so I use them rather than keep duplicate anonymous classes. There is a nested runnable, `RegisterOnLineSecondActivity$5$1`, that refocuses `activeCodeEdit` through `this.focusListener.activity.focusField(...)`. That only compiles if `focusField` is visible within the package, so I drop `private` and leave it package-private. Making it public would expose more than the runnable needs.

I keep this a rename-and-rewire change and not a redesign. The call sites keep their arguments: `AlipayAuthHelper.create(this, privateKey, appId, pid, handler)` takes the same five values in the same order that `AuthVerifier.create` took. In one branch the app id comes from `appid` in `jsonInfo`, and in the other the key and app id come from `privateKey` and `appID` in `jsonObject`. The success branch still sets the user name for action 100013. I could collapse the sixteen `attach` calls into a helper, but that would hide a mechanical rename inside a refactor. Each branch also differs slightly in ordering, for example the nfc case attaches after reading `nfcTelEdit`, so I leave the structure alone.

The extracted listener classes need some care. `$1` probably carries the checkbox logic and has to reproduce the enable/disable toggle exactly. That still needs a look, because a listener that only enables would leave the next button active after the user unchecks the agreement. `$2` and `$3` replace empty click handlers, so the spans should stay inert. `$5` replaces a focus listener that did nothing. The existence of `$5$1` suggests it now posts a refocus of `activeCodeEdit`, which would be a behaviour change worth confirming. No `$4` is referenced from here, and I should check whether anything else uses it. Each class is given `this`, so each presumably keeps a reference to the activity. Because these listeners live as long as the views, they should not outlive it.

Other registration activities are being touched alongside this one with small compile fixes. These include `(View)` casts around `findViewById(R.id.linear)` and a rename of the loading dialog's message field to `messageText`. I will check that nothing else still calls `AuthVerifier`, `attach` or `isSuccess` and that the old `access$9700` accessor has no remaining callers.

For testing, I want the checkbox toggled on and off to enable and then disable `nextButton`. For a few representative register types, the ID field should end up bound to the ID-card keyboard. A successful response for action 100013 should store the user name. The two Alipay-starting branches should call `startAuth` with the parsed key, app id and pid. In the activation-code case, focus should land on `activeCodeEdit`.